The item providers in SelectAdapter extend a base class with an unclear name, `a_2`. The same holds for the other list adapters. Each provider should extend the standard item provider from the adapter library, so the code reads clearly and builds against the library's real API. The select-mode flag also needs to reach the row layout through the binding's current setter name.

Right now SelectAdapter registers a StkSingleSpanProvider and then a SelectItemProvider for view type 1. SelectItemProvider extends `a_2`, which is imported from package `z`, and its purpose is unclear from the name. The same pattern runs through HistoryAdapter, Home1Adapter, Home2Adapter, WallpaperAdapter, CropAdapter, SpliceAdapter, SeriesWallpaperAdapter, SelectAdapter2 and FilmListAdapter. The providers already override getItemViewType and bind through BaseViewHolder, so the library's BaseItemProvider from com.chad.library.adapter.base.provider is the natural parent. I'll switch every provider to it and drop the `z.a_2` imports, rather than keep an opaque wrapper in between. In convert, the row binding's select-mode variable is set through `setSelectMode`. The ItemSelectBinding variable it should target is probably named `checked`, so the call becomes `setChecked(selectMode)`.

The ItemSelect layout still needs a look to confirm that the variable is really called `checked`. Otherwise data binding won't generate that setter and the build fails. FilmListAdapter needs similar care: its `o_2` helper becomes JsonUtil, and `setResBean` becomes `setResource`. For testing, a build check that compiles the adapters is the first step. Beyond that, a select grid should show the check state matching selectMode on every view-type-1 row.